Some locals and parameters carry the "m" prefix, which the codebase reserves for member fields. In AssetsChargeActivity, getValidCoinName's parameter shadows the mCoinName field, and a local mAddress looks like a field. Rename them so the prefix means "field" everywhere, with behaviour unchanged.

In AssetsChargeActivity, getValidCoinName takes a parameter named mCoinName. That name also belongs to a real field, which is assigned in the result handler from data.getStringExtra("coinName"). Inside the method, the parameter hides the field, so a reader cannot tell which one is checked with StringUtil.isNotEmpty before "ETH" is returned. In the result handler, the local mAddress is only passed to initQrView, yet its name suggests it is stored on the activity. The same confusion exists in AdapterViewActivity (mTitleList) and BaseLogActivity.logOnView (mLogList). I am renaming these to coinName, address, titleList and logList.

This is a pure rename. I will keep the mCoinName field and not turn the local into a field, because nothing else reads it. The extra keys "coinName" and "address" must stay as they are, since the comment ties them to CurrencySelectActivity. There is no logic to test. A build, plus a quick check that the QR view and the ETH fallback still work, is enough.